The star/favourites list screen misbehaves in three ways. Tapping the loading footer at the bottom of the list crashes, or opens an item that doesn't exist. Pull-to-refresh leaves stale rows on screen while the new request runs. When a page request fails, the refresh spinner keeps spinning and the "loading more" footer stays visible forever. A failed load should end cleanly, a refresh should start from an empty list, and taps on the footer should do nothing.

In WoPetStarActivity, the item click listener calls dataList.get(position) directly. The list has a footer view, so a tap on the footer row passes a position past the end of dataList and that call fails. I'll return early when position is at or beyond dataList.size(). In onRefresh, dataList is cleared but the adapter is never told, so the old rows stay drawn until the response arrives. Calling collectAdapter.notifyDataSetChanged() right after the clear fixes that. The bigger problem is in handleMessage. Stopping the refresh spinner and hiding the footer (resetting isAddFootView and scrolling back to scrolledX/scrolledY) only happens in the arg1 == 100 success case. Any other result leaves both stuck. I'll move that cleanup above the switch so it runs for every GET_DATA message. The success path doesn't lose anything by this, because the same cleanup still runs before parsing.

The activity test in WoSetJobsTest should cover each fix. Clicking the child at position 2, which is the footer after two stars, must start no activity. A pull on the swipeLayout followed by a relayout must bring the list back to three children. With SERVER.down(true), an idle scroll-state change must make the footer visible. After the "获取数据失败" toast it must go back to GONE, and a second pull must end with swipe.isRefreshing() false. The failure toast presumably comes from the non-100 branch, which I still need to check.